Code reaches the shared network manager through several accessor names (getWifi(), wifi(), getInstance()), which is confusing and error-prone. Callers should use the single getInstance() entry point everywhere, with the same offline behaviour when adding or removing favorites from the reading menu.

In this menu, removeFavoriteWithLogin and the add-favorite path both call NetWorkManager.getWifi() as a bare statement and then read the static NetWorkManager.networkType. A value of 0 makes removal fall back to removeFavoriteLocal, and makes adding return early with no toast. Other classes do the same kind of check through wifi() or getInstance(). I want all of them on getInstance(), so here I swap the two bare getWifi() calls and keep the networkType reads and branches as they are.

The bare call probably exists for a side effect: it creates or refreshes the manager before networkType is read. I need to confirm that getInstance() does the same work. Otherwise networkType could be stale, and an offline device might try a server removal. The comment inside removeFavoriteWithLogin still names getWifi, so it is worth a look.

Every remaining getWifi()/wifi() caller across the project has to move too. A test should pin down the offline cases: networkType 0 leads to a local-only removal, and an add attempt returns with no toast.